HomeActivity implements the PayU value-added-service listener through the interface name `com.payu.india.Interfaces.c` and a callback named `m`. Those names are unclear and do not say what they are for. HomeActivity should use the descriptive interface and callback names so the payment integration is readable and matches the library's API.

Right now HomeActivity lists `com.payu.india.Interfaces.c` among its implemented interfaces. It overrides a method `m(PayuResponse)` whose body is empty. Neither name tells a reader that this is the value-added-service API listener. The interface is probably being renamed to ValueAddedServiceApiListener and its method to onValueAddedServiceApiResponse. If so, HomeActivity must follow, or it will no longer compile: the `implements` clause would point at a missing type, and the `@Override` would not match any method.

I will update both the `implements` clause and the override signature together. The method stays final, takes a PayuResponse, and keeps its empty body, so nothing changes at runtime. The interface itself and any code that calls `m` still need a look to confirm they move to the new names as well. The nearby `com.payu.payuui.Widget.a` field has the same unclear style, but I am leaving it alone here. A compile of the module is the main check, plus confirming that the PayU value-added-service call still reaches this override.